On the choose-city screen, tapping a city does nothing, so users cannot switch city there. The list of offered cities should also come from the same source the profile screen uses, so both screens offer the same cities.

The click handler in ChooseCityActivity launches a coroutine in lifecycleScope that only constructs a SelectCityContinuation with the activity and city.cityId. It never invokes it, so the selection flow never runs. I'll pass the extra constructor argument as null and invoke the continuation with the launched scope and null. I'm not sure yet what those nulls stand for, so I need to check the signature to confirm null is acceptable there. Keeping the call inside lifecycleScope.launch still ties it to the activity's lifetime.

The available cities are currently taken from getActiveRoute().screenCities. The profile presenter's getCityList is moving to getAppConfig().cityList, so I'll use that here too. That keeps the two screens consistent. The filtering over getRoutes() stays as it is, so the result keeps getRoutes() order and is empty when no id matches. A test should check that only routes whose cityId appears in the config's cityList are shown, in route order. It should also check that tapping a city actually runs the select-city flow.